When the click-tracking method in OrchardHomeViewModel gets a clickType it doesn't handle, `map` keeps the previous call's properties, so stale data can be reported. If that is the first call, reading `map` throws. Unknown types should leave an empty property map instead.

Today `map` is a lateinit property that the `when` over clickType assigns only in its listed branches. Any other clickType falls through without touching it. The result is that whatever was built last time stays in `map`. If no listed type has ever run, a later read hits UninitializedPropertyAccessException. The KDoc above the property even documents this as the behavior. The cause is simply that the `when` has no fallback branch.

The smallest fix is an `else` branch that assigns an empty mutable map, so every call leaves `map` in a defined state. The listed branches stay as they are, and null values from result or taskNo still pass through to setProperties unchanged. Reading `map` before any call at all can still throw, so I'll update the KDoc to say exactly that. A test should cover two cases. First, call with a listed type, then an unlisted one, and assert `map` is empty. Second, call first with an unlisted type and assert reading `map` no longer throws.